A tank's starting stock gets lost. If I create a tank with 300 L already in it, add a refill, and then delete a fuel load that was drawn from it, the level drops to what the refills alone account for, and the average cost resets to the refill price. Restoring a backup has the same effect on tank levels and average costs, and it also recomputes stock, readings and next-service targets. Deleting a load should only return its litres to the tank. A restore should bring every row back exactly as it was saved.

Today, deleting a fuel load removes its price row and the load itself, recalculates the equipment, and then calls recalculateTanqueState on the tank it came from. That function rebuilds the tank from scratch. It sets nivelActual to refilled litres minus consumed litres and takes the average cost from refills only. Its own comment admits the level can go negative. The trouble is that a tank can be created with a nonzero nivelActual and a costoPromedioPorLitro of its own, and no refill records that opening stock. Rebuilding from history therefore throws it away. In the fleet test scenario, a tank starts at 300 L at 1000 and gets a 500 L refill at 900. Deleting a 100 L load then leaves 500 L at 900 instead of 800 L.

The fix is to make the deletion the mirror of addCarga. addCarga takes litres out of the tank incrementally, so deleting the load should put carga.litros back onto the current nivelActual. The average cost should stay as it is, since the litres return at the price the tank already carries. I'll fetch the tank with getTanqueById and write it back with updateTanque through a nullable chain. If the load had no tank, or the tank no longer exists, nothing happens. I won't add the opening stock as a synthetic refill. That would change the data model and what users see in the refill history just to keep a rebuild function working.

The restore path has the same flaw. After inserting the imported rows, it loops over equipment, tanks and insumos and recalculates equipment state, next service, tank state and insumo state. A backup already carries those stored values, and recomputing them from history loses anything history doesn't explain, such as a tank's opening stock. I'll drop that loop so imported rows stay exactly as written. Whether recalculateTanqueState and the other recalculators still have callers elsewhere needs a look. The misleading "can go negative" comment on the rebuild goes too.

The settings test has to get stricter. It currently checks row counts for every table, full equality only for the log, plan, operator and notification tables, and just name and identifier for equipment, because readings were rebuilt. It should now compare every table's rows in full, before against after. The EquipmentEntity import then becomes unused.

In the fleet test, the tank starts at 300 L and 1000 per litre. With the refill, the picker label moves from 500 to 800 L, and the expected levels after a load and after a refused load become 700 L. After the load is deleted, the level must be 800 L and costoPromedioPorLitro must be 937.5. That value is (300·1000 + 500·900) / 800, and it pins down both that the opening stock survives and that deleting a load leaves the average cost untouched. Keeping the assertion that the oversized load changes nothing still covers the refusal path.